Several test classes each carry their own private copies of the same setup and inspection helpers. They cover adding a contact to the phone's contacts, storing calls or messages in the app's database, reading rows back, driving menus and dialogs, and opening exported workbooks. This test class has its own helper that inserts a raw contact with a name row and a phone row. The copies drift apart and make each test file longer than it needs to be. The tests should share one common set of device-side helpers, and their behaviour should not change.

Right now NumberExceptionsManagementFragmentTest has a private static addContact(name, source_id, number). It inserts a raw contact with that SOURCE_ID through the application's content resolver. Then it inserts a StructuredName data row with the name in DATA1, and a Phone data row with the number in DATA1. The aContactPickedFromTheContactsIsAdded test uses it to seed Bob, ann and Carl before picking one through ContactSelectionActivity. Other test classes, such as CallsLogListFragmentTest and MessagesBackupServiceTest, also keep their own copies of store and read helpers. Device already holds the host-side setup, so it is the natural home for a shared version.

The shared Device.addContact needs to cover one extra case that call-log tests probably need: setting a phone type in DATA2. So it takes a nullable Integer phoneType and writes DATA2 only when the type is not null. It also returns the raw contact id, which some callers may want. Here I pass null for all three contacts, so no phone type gets written. That keeps the rows exactly as the old private helper inserted them. Carl's empty source id still goes through unchanged, and that matters because the picker test probably relies on how a contact without a source id is handled.

With the helper gone, this file no longer needs the ContentResolver, ContentUris, ContentValues or ContactsContract imports, so I drop them. Cursor stays, since other code in the file may still use it. The assertions in the test stay as they are. The check is that the picking test still passes with the same expected titles, which shows the shared helper builds equivalent contacts. The other test classes that switch to the shared helpers should likewise pass without any change to their expectations.